The trials ladder service interface still uses the old request annotations, async type and ladder response type. The ladder fragment and the other NPC screens now use the project's newer names. The service should match them so the ladder screen builds and loads results. The endpoint and the call must stay the same.

Today RetrofitTrialsLadderService declares a single call, getLadderSummary. It is a GET on "api/npc/trials-ladder/{ladderId}", with the ladder id bound to the path segment through @UrlPathValue, and it returns AsyncSingle<LadderSummary>. TrialsLadderFragment is moving to Single, ResultObserver, CompositeDisposable and MainThreadScheduler, and to the standard lifecycle method names. The team matcher listener makes the same move. The fragment would then subscribe a ResultObserver to a type the service does not yet hand back. I'd rather align the interface with the names everything else uses than keep the old ones alive beside the new.

So I switch the annotations to GetRequest and PathParam and the return type to Single<DescribedEntries>. The path template, the method name and the "ladderId" binding stay as they are. The id still comes from TrialsLadderNpc.ladderId, not from a query parameter. DescribedEntries is probably the shared shape for listed results. I still need to check that the adapter and the success callback read it the way they read the old summary type. A test should pin down that ladderId is substituted into the path and that a sample response deserializes into DescribedEntries.